Each of the jxiop controller test classes sets up its own Spring Boot random-port test context and writes its own copy of the same HTTP helper that sends a JSON body, optionally with an orgId header, and parses the JSON answer. These copies have already started to drift apart. The setup and the helper should be written once and used by every controller test, so they stay identical and new tests stay short.

Right now HouseholdPvControllersTest carries its own @SpringBootTest with a random port, an autowired TestRestTemplate, and two call overloads. One overload sets the JSON content type, adds the orgId header when one is given, exchanges, and parses the body with fastjson. The other passes null for orgId. StationControllersTest has the same code. PersonControllersTest and IdxBizCrudControllersTest have only a three-argument variant with no orgId, and DeviceControllerTest just autowires the template. I'll move the annotation, the template and both overloads into one abstract base class in the same controller package and have each test extend it.

I'm choosing a base class over a helper bean or a static utility because the tests need the Spring test context as well as the template, and inheriting the annotation supplies both without repeating anything. The members keep package-private visibility, so the subclasses in the package still see them. The three-argument form in the person and IdxBiz tests behaves the same as the new overload with a null orgId, so those callers need no edits.

The annotation and rest-template imports in each subclass have to go. Spring test classes that use the same configuration should probably now share one cached context. There is no new behaviour to test, so the check is simply that every existing controller test still compiles and passes unchanged.